The gift list popup only works when there are at most 24 gifts (three pages of eight). With more gifts, building the pager overflows the fixed-size adapter array and the popup fails to open. It should handle any number of gifts, with as many pages as needed.

Right now `pageCount` comes from ceil(`mDataList.size()` / `pageSize`). The loop then creates one GridView per page, each with a `GridViewAdapter` over the whole list plus its page index, and stores that adapter in `arr`. The existing comment says `arr` has three slots. So with a fourth page, storing into `arr[3]` probably throws an index-out-of-bounds. The data and the page count already vary; only the array size is hard-coded.

The simplest fix is to allocate `arr` as `new GridViewAdapter[pageCount]` right after `pageCount` is computed, before the loop, and to correct the comment to "one slot per page." I still need to look at where `arr` is declared and at anything else that assumes three entries, such as page-change or selection handling that indexes `arr`, and make those follow `pageCount` too. An empty list gives a page count of zero and an empty array, which is fine. A test should open the popup with more than 24 gifts and confirm every page is built and can be selected.